When a caller registers a dismiss listener on CustomPopupWindow and then shows the popup, the listener is never called on dismiss. Showing the popup replaces it with one that only restores the background alpha. Passing a null listener also crashes on dismiss. Caller dismiss callbacks should fire reliably regardless of call order, and a null listener should be tolerated.

Right now the overridden setOnDismissListener wraps the caller's listener in a lambda that restores the background alpha and then calls it. But the show method dims the activity and calls super.setOnDismissListener again with a lambda that only restores alpha. That overwrites whatever the caller set earlier. Since callers usually configure the popup and then show it, their callback gets lost. Also, the wrapper calls onDismissListener.onDismiss() with no null check, so passing null fails when the popup dismisses.

I'll keep the caller's listener in a field, mOnDismissListener, set in setOnDismissListener. The dismiss handler in show then restores alpha and forwards to the stored listener if there is one. I'll also null-guard the wrapper in setOnDismissListener. That way the callback survives whichever order the two calls come in. When the activity is null, show installs no handler, so the wrapper from setOnDismissListener stays in place. Tests should check that the listener fires once with alpha restored, for both set-then-show and show-then-set, and that a null listener dismisses cleanly.